On the live train status screen, each station's arrival dates are crossed. The "Scheduled" arrival line shows the actual or expected arrival date, and the "Exp./Act." line shows the scheduled date. When a train runs late across midnight, the user sees a wrong date on each line. Each arrival time needs to sit next to its own date.

For each stop in the live status JSON, the code builds two arrival strings on showDetails. setArrival takes "scharr" and pairs it with "actarr_date". setArrival_exp takes "actarr" and pairs it with "scharr_date". The two date keys are swapped, so the scheduled time carries the actual date and the other way round. This is easy to miss when both dates are the same and only shows when a delay moves the arrival to another day. The fix is to swap the keys back so scharr goes with scharr_date and actarr with actarr_date. Nothing else in the string formatting or the departure line needs to change.

The departure line shows "schdep" and "actdep" with no dates at all. I leave that alone because the task is only about the crossed dates. A test should feed a stop whose scharr_date and actarr_date differ. It should check that the Scheduled string ends with the scheduled date and the Exp./Act. string ends with the actual date.